The test that confirms the backup dialog in PatchStepsTest is flaky. Its helper thread answers the confirmation JOptionPane as soon as it sees the dialog showing. The answer can land before the dialog is ready, and then it is lost. The test should answer reliably, so it stops hanging or failing intermittently on non-headless machines.

Right now the background thread loops over Window.getWindows(). For any showing JDialog whose first content component is a JOptionPane, it calls invokeLater to set YES_OPTION on the pane, and it keeps doing this until the dialog closes. The old comment already says a value set before the dialog is ready is lost. The real cause is that the shown dialog resets the pane's value on its own COMPONENT_SHOWN handling. If our setValue runs on the EDT before that handler, the reset wipes it. Repeating the answer every round still leaves a window where the first answer is thrown away. It also relies on timing for a later answer to stick.

I will keep a Set of windows already seen. A dialog is answered only from the round after it first shows up as showing, and from then on until it closes. That gives the COMPONENT_SHOWN reset time to happen first. I prefer this to adding a sleep or a listener on the dialog, because it is small and stays inside the existing loop. The set is touched only by the answer thread, so a plain HashSet is fine. The comment moves up to explain the new condition. The test still has to show that the backup confirmation completes every time.